Calling setData on the star-chaser header view more than once with the same list keeps inserting another "all" placeholder at the front. Repeated calls should leave exactly one placeholder, so the layout and row counts stay correct.

Right now setData always inserts a FansSectionChildInfoBean named "all" at index 0 of the caller's ArrayList. Since it changes the caller's list in place, a second call with the same list (on a refresh or rebind, probably) adds a second placeholder, and so on. The row math depends on the count including exactly one placeholder. With 9 entries plus the placeholder making 10, one row fits. An extra placeholder pushes the total to 11 and wrongly creates a second row. It also shows duplicate "all" tiles.

The fix I want is to insert only when the first element isn't already named "all". firstOrNull covers an empty list. I'm keeping the in-place mutation and not copying the list, because callers may rely on the documented behaviour, and I'll update the KDoc to match. One edge case: a real entry named "all" at index 0 would be mistaken for the placeholder. That is an accepted risk. A test should call setData twice on one list and check that the size grew by only one and the grid rows are unchanged.